On the VIP purchase screen, tapping the order button should create an order for the product the user actually highlighted in the product list. Today the listener picks the product from an index field kept on the activity rather than from the list's own selection, so the order can be for a different product than the one shown as selected. The order click handler also relies on helpers with unclear names, which makes it hard to read and maintain.

Right now `onClick` reads `vipOpenActivity.selectedIndex` and uses it to fetch a `Product` from `getProductAdapter()`. It builds an `OrderInfo` from the product id, posts loading on `vipStatus`, and hands a `CreateOrderTask` to the view model's scope. The adapter is what renders the highlighted row, so it is the source of truth for the selection. A separate index on the activity can probably fall out of step with it, for example if the highlight changes through the adapter without that field being updated. I will read the position from `getProductAdapter().getSelectedPosition()` instead of keeping the two in sync by hand.

I am also switching the helper calls to the standard ones: `Intrinsics.checkNotNullParameter` for the null checks, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the launch. The old call passed nulls plus a defaults mask, and the explicit context and start spell out those same defaults. Scoping to `getViewModelScope(model)` and posting loading before the launch both stay as they are. `CreateOrderTask` will be constructed with two arguments, `orderInfo` and `model`, so its constructor has to match. That still needs a look, and any other callers would need updating. The same helper migration is happening in the neighbouring listeners and observers.

The product still has to come from a valid position when the button is tapped. How `getSelectedPosition` behaves when nothing is selected deserves a check. A test should select a row through the adapter and tap the button. It should then assert that the resulting `OrderInfo` carries that row's product id, and that loading is posted before the task runs.